The unused-email contacts screen, like the other ad-showing screens, drives its interstitial through classes named h_2 and d_2 from a package d.h.b.a.a, with calls like a(), a.a(...) and a.c() whose meaning is unclear. Nobody can tell which call sets the unit id, loads, checks readiness or shows. That makes this code hard to maintain. The ad code should use the Google Mobile Ads SDK's public interstitial and request classes and their documented methods, and keep today's behaviour: the same ad unit, the same listener, and the same back-button order.

In onCreate the screen builds an h_2 with the activity and calls a(...) with the R.string.Intrestial id. It calls interstitialAd.a.a(...) with a request built from d_2.a_2, then a(...) again with an UnusedEmailCloseListener. onBackPressed collapses searchView if it is expanded. Otherwise it calls interstitialAd.a.c() when interstitialAd.a() is true, or else finishes. From context those calls are, in order, set ad unit, load, set listener, is-loaded and show. The field type, the imports and the comment in onBackPressed all carry the unclear names.

I am switching to com.google.android.gms.ads.InterstitialAd and AdRequest: setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded and show. I am not adding a local wrapper with readable names around h_2, because that would keep the unclear types underneath. The same move is needed in the exit activity, MainActivity and MergeContacts, so all of them should end up on one API. Helpers such as SqlClauseBuilder.newAdRequest should then return AdRequest. UnusedEmailCloseListener and the other listeners must extend the SDK's AdListener for setAdListener to compile, which still needs a look. Further files may touch these fields too.

The steps in onCreate and the back-press order stay exactly as they are. The only wording change is in the comment, which should name isLoaded() instead of a(). A test should pin down three things. Back collapses an expanded search view without showing the ad. Back shows the ad when isLoaded() is true and does not finish. Back finishes when the ad is not loaded. It should also check that onCreate uses the Intrestial unit id and attaches the close listener.